Tapping refresh on the items screen starts the supplier's product download, but the download LiveData emits null. The screen's observer expects a non-null resource, so refreshing can misbehave or crash instead of showing a loading state. Refresh should emit a proper loading value.

Today downloadItemsLiveData maps every refreshTrigger emission to a call to CIntentServiceCommand.startService with a CSyncCommandDownloadProducts for the current supplier, and then it returns null. The result is typed Resource<CResponseDownloadProducts>. The screen's observer takes a non-null resource, so this null is a mismatch. It probably breaks the observer or needs a null guard there. The product list itself comes from the table through itemsLiveData, so this LiveData only exists to signal that the download has started.

The cleanest fix is to emit Resource.loading(null), which matches what the value means. The download is running in the service and the data will arrive through the table. I'd rather not add null handling in the observer, because the contract should stay non-null. I still need to check what the observer does when it gets a loading resource, for example showing a progress indicator. A test should assert that triggering a refresh emits a non-null resource in the loading state and still starts the service exactly once.